Several backend-facing tests each build and register a throwaway user by hand: set the uid, type, name and password, then add it to the store. Some do this while holding the backend lock and some do not. The scanned-team-invite test should create and log in its doctor the same way as the other tests, with one consistent path.

In joiningTheScannedTeamChangesTheDoctorsTeam I create a Store.User field by field and pass it to Backend.start().store.add without synchronizing on the backend. VisitMainActivityTest's doctor helper and PasswordResetActivityTest do synchronize. I then log in through session.loginAs, reaching a static method through the rule instance. I could promote VisitMainActivityTest's doctor helper, but it fixes the type to "doc" and hardcodes the name and password, and that test also creates patients. A helper on BackendTestHelper that takes uid, type, name and password, adds the user under the backend lock and returns the stored object fits every caller. So this test uses it and calls BackendTestHelper.loginAs statically, the same way mainAs does.

The doctor still needs its own uid, 13800000077, and no team, so the seed doctors stay as they are. I log in with the returned user's uid and password. The assertion is unchanged: after the scanned invite is accepted, this doctor belongs to the invited team.